API responses are fetched from the network every time, and nothing is reused between calls or app sessions. Repeat requests for project lists, details and searches should be cached on disk, so the app uses less data and feels faster when the same content is requested again.

Right now ApiManager builds its OkHttpClient with connect, write and read timeouts from ApiConfig.Timeouts and nothing else. There is no HTTP cache, so every Retrofit call through ApiService goes to the network. OkHttp already supports a disk cache on the builder, so I want to hook into that rather than write my own caching layer in the Rx chains. OkHttp's cache follows the server's cache headers, and it keeps working across process restarts.

The cache needs a directory, and the constructor has no Context today. So ApiManager now takes a Context and uses a subdirectory of getCacheDir(). The size limit comes from a new constant in ApiConfig so it sits next to the timeouts. The only caller I know of is BrivoNiaBaseActivity's lazy mApiManager, which should pass `this`. It is probably worth checking that nothing else constructs ApiManager. Passing the activity is fine because the manager only reads the cache directory and keeps no reference to the context.

Cached responses can change what the Robolectric tests see. MainActivityTest's offline refresh assertion and the ordering assumptions in SearchActivityTest need another look. Tests should still confirm the offline alert and that opening a search result lands on the right pager page and title.